Event types on the EventBus are plain integer literals scattered across fragments, activities and view models: 2, 8, 9, 70, 3002, 3003, 3004. Nobody can tell what a number means without reading every subscriber. A typo in one sender silently breaks delivery, because the receiver just never matches. I want every event type in the home screen, the works tabs, the audio/video list and the file-saving flows to come from one shared, named definition in the common eventbus package, so senders and receivers agree by name. Runtime behaviour must stay exactly as it is now.

Right now HomeFragment's sticky receiveEvent checks for type 3002 before refreshing the free watermark count. After a successful fileBeanHelper.insertFileBean it posts raw BaseEvent(2) and BaseEvent(9), and it does this in two separate branches. Elsewhere 2 triggers a list reload in VideoAudioFragment, 8 and 9 switch tabs in WorksFragment and MainViewModel, 70 makes MainViewModel save a file, 3003 resets the manage button, and 3004 deletes the selected items. These links exist only as matching numbers in separate files, so they are fragile and unreadable.

I'll swap every literal for a constant on a shared BusEntity class in com.welsalia.comm.eventbus, next to BaseEvent and EventBusUtils. Numeric names like BUS_2 and BUS_9 keep a one-to-one match to the old values for the generic ones. Descriptive names like Update_Free_WaterMark_Num, DELETE_RES_SUCCESS and SELECT_DELETE_RES fit where the meaning is clear. An enum or sealed type would be tidier, but BaseEvent carries an int type and Kotlin's `when` in MainViewModel matches against it. Int constants keep the payload and every subscriber signature unchanged. The constants have to be compile-time values so `when` branches and Java comparisons stay simple, and each one must hold the same number it replaces.

Ordering and conditions must not move. Event 2 still goes out before 9. Both are still sent only after the insert, inside the try, so a failed insert still shows the error toast. The sticky subscription stays as it is. Every touched file needs the BusEntity import. I still need to grep the rest of the project for leftover raw type numbers so a sender and its receiver don't end up split. A small test should assert each constant's numeric value. An EventBus test should confirm that posting BUS_2 still reaches VideoAudioFragment's reload path.